The TTS screen has two gaps. First, the text tab can be opened before the voice-data check has answered; if the check then fails, the tab should never have been reachable. It should stay on the other tab until voice data is confirmed. Second, if the user leaves the screen while a recording take is running, the take should end and the WAV file should be completed properly, not left half-written or still recording. Both cases need tests that drive the activity through its lifecycle rather than only poking at the started activity.

Right now the test setup keeps only the activity from `Amy.start().get()`, so nothing in `Form1TTSTest` can pause, stop or destroy the screen. To cover "user leaves mid-take" I'll keep the `ActivityController<Form1TTS>` in a field and take `screen` from it. `Amy.start()` already seems to return the controller, so this shouldn't touch the helper. The screen itself probably needs matching work: a guard on the text tab while the check is pending, and lifecycle handling that stops the recording thread and finalises the file. I still need to look at where those belong in `Form1TTS`.

For the tab, I'll extend `withoutVoiceDataTheTextTabStaysClosed`. It will try `openTab(0)` after the `ACTION_CHECK_TTS_DATA` intent goes out but before `receiveResult` delivers `CHECK_VOICE_DATA_FAIL`. After the install intent, the current tab must still be 1, so the early attempt leaks nothing. The existing later `openTab(0)` check stays as it is.

For the take, I'll install a `ShadowAudioRecord` source that reports a full buffer on every read, so recording never runs dry, and click record. Then I poll until `wav.length()` exceeds 44 bytes. That shows audio has actually reached the file past the header, so I'm leaving during a real take rather than before it starts. The poll is capped at 2000 sleeps of 10 ms. Then I call `controller.pause().stop().destroy()` and wait with `Amy.awaitWav(wav)`. I still need to confirm that `awaitWav` asserts a complete file and not just the file's existence; a consistent header is what shows the take was closed cleanly. The test should show that leaving the screen is enough to end the take without another click on record. It should also finish rather than hang, which tells me the recording thread really stops on teardown.